On the restore page for files and tablespaces, selective restore is always offered. For a partial backup it is even preselected and the tree enabler is run, even when there is no tree to pick from. When no tree is available, selective restore should be unavailable. A partial backup should then default to control file restore, so users are not left in an unusable state.

Today the method that sets up the scope options always enables scopeSelectiveField in both branches. For a full backup it selects scopeFullField and runs the tree disabler. For a partial backup it disables full restore, selects selective restore and calls getTreeEnabler().actionPerformed(null). None of this checks whether getTree() returns anything. When there is no tree, the user can still choose selective restore with nothing to select, and for a partial backup that choice is preselected and the enabler runs with no tree behind it.

My fix is to tie the enabled state of scopeSelectiveField to getTree() != null in both branches. In the partial branch, full restore is ruled out, so when there is no tree the only sensible default left is controlFileField, which stays enabled. I select that instead and skip the tree enabler. The full-backup branch keeps full restore selected and still calls the disabler. That is probably harmless without a tree, but I should confirm the disabler copes with a null tree. I also update the comment to match. Tests should cover both backup kinds, with and without a tree, and check which field is enabled and which is selected in each case.